The search dialog that finds .mp4 links on a page does not build against the real AndroidX fragment library. Its superclass, lifecycle overrides, annotations and helper calls use short, unclear names such as e_2, la(), ma(), na(), n(), i() and Ja() that do not match the DialogFragment API. The AdCounter import also points at the wrong package. The dialog should compile and behave as a normal DialogFragment: open untitled and full width, show links passed in up front, and show results that arrive while it is hidden once it comes back.

The fragment extends androidx.fragment.app.e_2 and overrides methods called a(...), la(), ma(), n(Bundle) and na(). Inside, it calls i(), n(), Ja() and an adapter method d(), and it annotates with @androidx.annotation.I. None of these match the public AndroidX names. Because every override carries @Override, the compiler has nothing to match them against, so the class probably fails to build. Even if it built, the lifecycle hooks the visibility logic depends on would never fire. The same renaming is needed in the other dialogs I'm touching, such as DownloaderFragment, so I want the names I use here to match theirs.

I map each name from what its body does, not from its letter. a(inflater, container, savedInstanceState) inflates R.layout.mp4searcher_dialog and returns a View, so it is onCreateView. n(Bundle) calls super and then requests FEATURE_NO_TITLE on the window, so it is onCreateDialog. The no-argument n() returns a Bundle that is checked for "try", so it is getArguments(). These two overloads of n must not be confused. i() is passed to LinearLayoutManager, the adapter and ProgressDialog, so it is getActivity(). Ja() returns the Dialog whose window gets sized, so it is getDialog(). The annotation on a nullable return value and parameters is @Nullable. The d() call on the adapter becomes notifyDataSetChanged().

The three lifecycle hooks need the most care, because the static visible and pendingUpdate flags depend on their order. One hook sizes the window and sets visible to true, which only makes sense once the dialog exists, so that is onStart. The one that clears visible is onStop. The one that checks visible && pendingUpdate and applies deferred results runs after start, so it is onResume. With that order, results that arrive between onStop and the next onStart set pendingUpdate, and the following onResume shows them. The Javadoc on pendingUpdate names la(), so I update it to say onResume().

I considered adding thin wrapper methods that keep the short names and delegate to the real API. I reject it. The overrides have to carry the framework's names anyway for the lifecycle to reach them, and wrappers would leave the class as hard to read as it is now. Direct renaming also matches the new dialogs such as NewDownloadDialog and RenameDialog, which already use getArguments(), getActivity() and onCreateDialog().

The AdCounter import moves from com.alletec.downloadall.ads to com.alletec.downloadall.config. I still need to confirm the class really lives there and that no other file imports the old package. The calls on AdCounter elsewhere in this file don't change. I also need to check that the callers that create this dialog and pass "try" still compile against the renamed class.

Testing should cover several things. The project should compile. Opening the dialog with a "try" list should skip the fetch and fill the RecyclerView. The dialog should open without a title and at full width, with height fitted to content. Results delivered while the dialog is stopped should appear on the next resume, after which pendingUpdate is false. Finally, visible should be true between onStart and onStop and false outside that window.